The sign-customer activity test is hard to read in places. Its shared helper that waits for either a toast or a dialog spells out the Robolectric toast shadow by its full package name three times. The success-path tests check for "no toast shown" by comparing the helper's result against null with an equality assertion. Both work, but they make the helper noisy and the intent of the checks less obvious. I want this test file tidied so the helper and the "no toast" expectations read plainly, with no change to what the tests check or how they behave.

The helper `toastOrDialog` remembers the latest dialog and resets the toast shadow. It then runs the action and waits until either a toast text exists or a different dialog has appeared. It returns the latest toast text, so a null result means the action ended in a dialog and no toast was shown. Every reference to the toast shadow in that helper uses the fully qualified `org.robolectric.shadows.ShadowToast`, even though the file already imports `ShadowActivity` and `ShadowDialog` from the same package. Importing `ShadowToast` and using the short name matches those neighbours and lets the `waitUntil` condition fit on a readable line. The logic stays identical: same reset, same condition, same return value.

Two tests, the photo-upload signing flow and the channel/commission flow after the phone number is filled in, assert `assertEquals(null, submit(a))` to say that submitting produced a dialog rather than an error toast. `assertNull` states that directly, so I add its static import next to the other JUnit asserts and swap those two calls. I leave the string-valued `assertEquals` checks, such as the "请补全手机号码后提交" message, as they are, since they compare real texts.

This is housekeeping next to the real fix in the living/overseas customer screen, where the commissioner-call flag is now cleared even when `saleTel` is empty. That fix is covered in its own test by clicking the customer phone button after the empty commissioner call and checking the popup number. Nothing in this file needs a new assertion. The point to confirm is only that all existing tests here still pass unchanged, which shows the refactor kept behaviour the same.